The preference helpers that read and write named int and string values convert the name before using it as a query argument. Some wrap it in a toString() call and others prefix it with an empty string, even though the name is probably already a String. This redundant conversion clutters four helpers and makes them look inconsistent, as if some of them expected a different type. The helpers should pass the name straight through in every lookup and update. Reading and storing preferences under a given name should keep working the same for ordinary non-null names.

Each helper in Tools opens the preferences database through DBaseHelper. It then queries DBaseHelper.PREFERENCES_TABLE with the selection "name=?". The two getters build the selection argument as name.toString(). The two setters build it as ""+name, both for the existence query and for the later update. The setters already call cv.put("name", name) with the raw name. So the stored column value and the lookup key are produced two different ways for the same input. The getters then read the first matching row, and the setters insert when getCount() is zero and update otherwise. Nothing about that flow needs to change.

The fix is simply to hand name itself to every selectionArgs array. The alternative the code hints at is to pick one of the two existing idioms and apply it everywhere, say toString() in all four places. That would still be a no-op conversion and would keep suggesting that name might not be a String. Using the value directly is the clearest option. It also makes the key used for lookup identical to the one written through ContentValues. The same kind of cleanup probably belongs in the DBaseHelper constructor, where the name compared against PREFERENCES_NAME also goes through toString(). That comparison should become a direct equals call.

The one edge case worth thinking through is a null name. Today the getters would fail on toString(). The setters would turn null into the literal text "null" for the query, while ContentValues stores an actual null in the name column. After the change, a null name probably goes straight into the bind arguments, and Android's query and update calls likely reject that rather than matching a "null" row. I need to check the callers to confirm they always pass a real string, which I expect they do since names look like fixed keys.

For tests, the useful checks run round trips. Storing an int under a name and reading it back should return that value. A missing name should return the supplied default. Storing twice under the same name should leave a single row holding the second value, through the update branch. The same checks apply to the string pair.